Choosing a device repeatedly, picking host or client again, or losing the Bluetooth permission can crash the app or leave old connection attempts running. A new connection should first cleanly end any earlier accept or connect attempt, even one that never obtained a socket.

In connectToDevice, any acceptThread present is torn down by casting its socket to BluetoothServerSocket and calling close. When the listen was denied or failed, that socket is null, so the call throws. connectThread is only set to null and its socket is left open, so a pending connect keeps blocking and that thread keeps running. Both checks should require a non-null socket. For connectThread I close its socket before dropping the reference, since closing makes the blocked connect throw and the thread finish. I prefer this to interrupting the thread, because a blocking socket call is not reliably woken by an interrupt. IOException from close is just printed, the same way as for the server socket.

SocketThread also has to change. Its accept loop retries after a failure, and a closed or missing server socket would fail again at once, so a failure should end the loop. The client path should close its socket when the connect fails. MainActivity tears down acceptThread the same way and needs the same null guard. A test should click a device several times, choose host or client, deny BLUETOOTH_CONNECT, and check that the old accept threads end and nothing crashes with an uncaught exception.